Fragments pass their presenter to list adapters through an unchecked cast to the adapter's listener interface. If a presenter stops implementing that interface, nothing flags it at compile time and the screen crashes with ClassCastException at runtime. The compiler should catch this mismatch instead.

ModifierFragment.initView builds its ModifierAdapter with findPresenter() cast to OnModifierChangeListener. The existing comment admits the cast fails at runtime if the presenter stops implementing the interface. UsersFragment does the same with UsersAdapter and UserClickListener, and other screens probably do too. The cast hides the type relation from the compiler. I want findPresenter() to hand back a type that already is the listener, so the cast and its import can go. The presenter type is ModifierPresenter. The cast could be kept with a safer "as?" and a fallback, but that only turns a crash into a silent no-op.

To get there, ModifierPresenter (and UsersPresenter) must declare that they implement the listener interface. BaseFragment's findPresenter also needs a look, to confirm it returns the generic presenter type and not some base type. The other adapters built the same way need the same fix. There is no runtime behavior to pin down beyond the adapter still receiving row edits. The real check is that the fragment compiles without a cast, so dropping the interface from a presenter breaks the build.